Tapping an entry in the main page's warnings drawer runs through code that casts each warning to an unrelated adapter type, reaches the page through opaque synthetic accessors, and uses vague flag names. It should read and compile cleanly against the page's warnings list, so the logic that clears a camera's alert and opens it can be maintained.

The tap handler takes the CameraInfo from the row's CameraItemHolder tag. It reads the tapped warning's type before removing it, because the index shifts afterwards. It then removes the warning, updates the count and, if the camera is known, scans the remaining warnings for one with the same srcId and type. When none is found it clears the matching flag (type 0 is motion, type 1 is sound) and requests a refresh. Finally it opens the camera. Each element is cast to ScheduleAdapter, which does not match the warnings list's element type. The count and open calls go through notifyCountChanged and MainPhonePage.access$8700, and the flags are called setHasAlert and setHasWarning.

I am typing the warnings list to its real element type, which has type and srcId fields, so the casts go away. I will call the page's updateWarningCount and openPlayer directly and use setMotionAlert and setSoundAlert, which say what each type means. The clear-all dialog handler needs the same count and reset renames. The order stays unchanged: the type is still read before removal.

A test should cover three cases. Removing the last motion warning for a camera clears only its motion flag. A remaining warning of the same type for that camera keeps the flag set. A sound warning leaves the motion flag untouched.